After the store QR code is saved to external storage, the gallery app does not show the new image until the device rescans media on its own. Saved files should show up in the gallery right after saving, so sellers can find and share the code.

StoreQRCodeActivity writes the bitmap with BitmapSaver into a cache directory under external storage and then calls a notification helper on AppEnvironment. The gallery only lists what the media library has indexed, so a freshly written JPEG stays invisible until something tells the scanner. AppEnvironment already holds the small environment helpers, such as the version-name lookup, so I am adding a static method that takes a Context there. It sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built with Uri.fromFile. This needs imports for Intent and Uri.

The method takes only a context, so the broadcast points at Environment.getExternalStorageDirectory() rather than the saved file. Any caller can use it without passing a path. The QR activity's save step has to call this new name after BitmapSaver.save. I should also check other places that save images to storage and probably call it there too. A test should check that saving the QR code sends a scan broadcast with the external storage Uri, and that the image then appears in the gallery.